The handle classes each take the screen density scale factor under a different, misleading name (`s`, `radius`, `viewTransformer`), and `CompositeHandle` calls its children `h1`/`h2` and its routing target `previousHandle`. That makes the code hard to read. The names should say what each value is, with no change in behaviour.

In `ShadowHandle`, the first constructor parameter is a bare `s`. It scales the stroke width (2×), the crosshair arm length (10×) and the circle radius (6×). It is the density factor that keeps the handle the same size on screen. The same value is called `radius` in `AlphaHandle`, where it only feeds `paint.strokeWidth`, and `viewTransformer` in `ZoomControlHandle`, whose KDoc repeats that name. `CompositeHandle` passes its own `s` down to both children. I'll rename every one of these to `density` so the value reads the same wherever it flows. In `CompositeHandle` I'll also rename `h1`/`h2` to `shadowHandle`/`shadowControlHandle`. `previousHandle` becomes `targetHandle`, because `contains` picks it for the actions that follow and it is not a leftover from earlier ones. I'll update the comments to match, including the tie rule that `shadowControlHandle` wins on equal distances.

This is a rename only. The multipliers, the `<` comparison, the draw order and the arithmetic all stay the same. The parameters are private or positional, so callers probably compile without edits, though any named-argument call sites still need a check. A test should confirm that handle sizes and the routing on ties are unchanged.